The Orbis route request parameters class no longer lines up with the reworked routing parameter base classes. The preferences object is now a singleton, so its old instance accessor is gone. The request-language helper has become an extension on the companion. The per-provider query hook was renamed for electric consumption parameters. Orbis routing should build again and keep sending the same request headers and query parameters.

Right now the class gets its preferences assembler through OrbisRouteRequestParameters.instance. It overrides addAdditionalQueryParameters as a no-op. When the OnlineRoutingOrbisV3Feature toggle is on, it sets the Accept-Language header by calling preferencesAssembler.toRequestLanguage with the planning options' language. The shared layer is being reshaped. Genesis now refers to its parameters object directly and overrides addElectricConsumptionParameters. The RouteRequestParameters companion is changing from protected to internal. So the instance accessor, the old hook name and the member-style language call probably stop compiling here.

I'll assign the Orbis object itself to preferencesAssembler. I'll rename the no-op override to addElectricConsumptionParameters; Orbis still adds nothing there, unlike Genesis, which sends a zero charge margin. I'll compute the header value inside with(RouteRequestParameters), calling toRequestLanguage on routePlanningOptions.language. That relies on the companion now being internal, and the function probably lives there as an extension. I could keep going through preferencesAssembler instead, but the function probably no longer sits on the instance. Behaviour should not change. A test should check that, with the V3 toggle on, the Accept and Accept-Language headers come out as before, and that no extra consumption query parameters appear.